GameScreen calls its own inherited Canvas methods through explicit casts of `this` to Canvas. This happens for getGameAction, setFullScreenMode, hasPointerEvents, repaint and serviceRepaints. GameScreen already extends Canvas, so the casts add nothing. They make the key handling, constructor, show path and main loop harder to read, and they suggest something unusual is going on when it is not. I want these calls written plainly, with behaviour left exactly as it is. This fits the wider readability cleanup going on in the reader code.

GameScreen is declared as a final class extending Canvas. Even so, several places call inherited methods through a cast of `this` to Canvas. The key-to-direction switch uses getGameAction on lastKeyCode that way. The constructor and the method that starts the thread call setFullScreenMode(true) that way. The soft-key setup checks hasPointerEvents behind the cast. The startup refresh and the main loop's redraw call repaint and serviceRepaints through it too. An upcast on a subclass's own instance changes nothing about which method runs, because virtual dispatch picks the same implementation either way. The casts are pure noise, and they also hide that these are ordinary inherited calls.

I will drop the casts and call the methods directly. I am not adding a helper or wrapper. Direct calls are the idiomatic form, and this matches the other readability edits in this batch. Examples are the named Calendar constants in ReaderPage and the clearer parameter names in ReaderUtils. Those changes renamed things but left behaviour alone. One thing to confirm is whether GameScreen declares any method that would shadow these names. If it overloaded repaint with a different signature, for instance, the unqualified call might resolve differently. I see no sign of that here, but I should check the whole class before relying on it.

No logic changes. The switch cases, the needsRepaint and paused handling, and the keyset loading condition all stay the same. A test barely applies. The best check is to compile, then confirm that the direction keys still map as before, for example that game action 1 still sets keyAction to 14. I should also confirm that full-screen mode still takes effect and that the main loop still redraws only when not paused.